The folder list adapter and nearby classes still use meaningless local and parameter names such as `i`, `i2` and `inflate`. In the adapter, `getItemViewType` takes a bare `i`, and `onCreateViewHolder` keeps the inflated row in a variable called `inflate`, which reads like a method call rather than a view. Anyone changing the ad-slot or grid/linear logic has to decode these names first. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same view types, layouts and holder fields.

Right now `getItemViewType(int i)` looks up `i` in `fragment.adPositions` and returns 99 for an ad slot or 88 for a folder row. `onCreateViewHolder` declares `View inflate` and then, depending on the branch, fills it from `item_list_edview`, `item_gride_video_list_folder` or `item_linear_video_list_folder`. It then pulls the banner frames, or the icons and text views, from that variable. The logic works. The names are the problem: `i` hides that the value is an adapter position, and `inflate` collides visually with the `inflate(...)` call on the same line.

I will rename `i` to `position`, which matches the framework's meaning, and `inflate` to `view`. I'm keeping this a pure rename. I will not fold the two `LayoutInflater.from(...)` branches together, replace 99/88 with named constants, or drop the unused `fileIcon` / `fileIconSecondary` locals. Those are tempting, but each one moves the change away from a rename and makes review harder. In particular, the comment noting that `IsGridView` is read only at holder creation stays true and relevant, so that control flow stays as it is.

The same naming cleanup goes into sibling classes touched at the same time. In `VideoItemClickListener`, the dialog menu root becomes `menuView`, and the five menu entries still get their `VideoMenuClickListener` with action codes 0 through 4. In `FolderInsideVideoListActivity`, `onActivityResult` gets `requestCode`, `resultCode` and `data`, with the 909 check unchanged. The receiver's `you` becomes `activity`. Further files probably get the same treatment and still need a look. Every rename must be applied to all uses inside its scope. A missed one would either fail to compile or, worse, bind to an outer field of the same name. `view` and `position` don't appear to shadow anything used in these methods, but I'll check each method body before finishing.

There is no behavioural edge case to guard against, since the method signatures keep their types and overrides stay overrides. For testing, an adapter test should still confirm the following: a position in `adPositions` yields 99 and anything else yields 88. An ad view type gives a `BannerViewHolder` with both layouts bound. A folder type gives a `FolderViewHolder` whose `sizeText` and `nameText` are non-null in both grid and linear mode.